The image-loading code in this activity calls Glide through short, unclear names such as d_2, e_2, i_2 and c_2, with chains of bare a(...) and b(...) calls. Nobody can tell from reading it whether a call sets a placeholder, an error image, a cache policy or a signature. That makes the cover and thumbnail loading hard to review or change, and it does not line up with Glide's documented API. The calls should read in Glide's public API terms, and each image load should keep exactly the same caching and fallback behaviour it has today.

There are three loads in this activity. The video branch builds options with a placeholder drawable, R.drawable.no_photo as a fallback, and one cache constant, i_2.d. It then loads either mediaInfo.videoCoverPath or, when that file is missing, clears the path and loads the video url. The image branch adds another cache constant, i_2.b, plus a boolean flag and a key object built from the url hash and System.currentTimeMillis(), so every call gets a fresh key. The cover-update callback uses the placeholder, the fallback and i_2.b. Every one of these steps is written as an overloaded a or b, so the meaning of each call depends on the argument type alone.

I'm rewriting these calls in Glide's public vocabulary. The loader becomes Glide.with(this).load(...).apply(options).into(view), and the options become a RequestOptions chain of placeholder, error, diskCacheStrategy, skipMemoryCache and signature. I'm not wrapping the opaque calls in a helper or adding comments beside them. Either way the unclear names would still be there, and they would still drift from the library's documentation. The adapters and the publish fragment are moving to the same public names, so this file should match them rather than invent its own wrapper.

The risky part is mapping the constants and overloads correctly, because behaviour must not change. The adapters' loads show i_2.a as the ALL strategy and i_2.b as NONE. In this file, i_2.d therefore has to become RESOURCE for the video cover and i_2.b becomes NONE in the other two places. The b overloads split by argument type: the int resource id is the error drawable, the boolean true is skipMemoryCache, and the c_2 instance is the signature, which becomes an ObjectKey holding the same string. The a that takes a drawable is the placeholder. If the error and placeholder were swapped, or the image branch lost its memory-cache skip or its time-based key, the screen could show stale images after an edit. The existing comment says that the key is different on every call, even for the same url.

Other things stay as they are. The file-exists check still falls back to the url and nulls videoCoverPath, and the duration parsing and layout code are left alone. The imports have to change to the Glide public packages, and nothing else in this file should still refer to the old names. The other files in this set get the same treatment, and anything else still using the short names needs a look.

A test should check the options each branch builds. The video branch should use RESOURCE. The image branch should use NONE, skip the memory cache, and carry a signature that differs between two calls for the same url. The cover update should use NONE. Every branch should use no_photo as the error image. It should also check that a missing cover file leads to loading the url and a null videoCoverPath.